Across the Norbeto providers and suppliers, API-level checks compare against the bare number 17, and some calls pass raw flag values such as 0x20 and 8192. Readers have to decode these by memory or by comments. The checks should use the platform's named constants so the intent is self-evident and lint-friendly, with no change in behaviour.

In NorbetoBroadcastProvider, getMachineCode reads "sxsn" from Settings.Global only when SDK_INT is at least 17 and otherwise returns an empty string. isStatusBarExpandEnabled short-circuits to true below 17 and otherwise treats "statusbar_enable_expand" with a default of 1 as enabled. The literal 17 is API level 17, so I can swap it for Build.VERSION_CODES.JELLY_BEAN_MR1. The constant is a compile-time int, so the comparisons stay exactly the same: >= stays >=, < stays <. Defaults and key names stay as they are. The existing comments, which say "API 17", still read correctly and can remain.

The same literal appears in NorbetoPDASupplier, NorbetoK9, NorbetoW170, Norbeto550 and RemoteApiCaller, and I'll update them together. While I'm there, the raw 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES and 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES, which carry the same values. Since nothing should change at runtime, existing tests should pass unchanged. A useful check is that each method returns the same result on either side of API 17.